In the chat screen that lists contacts for starting a chat, the list does not keep up when the contacts change. After a contact is removed, a reused row can still show or open the contact that used to sit at that place instead of the one there now. Contacts added later may not appear at all. Each row should always show and open the contact currently at its position, and the list should grow as contacts are added. Otherwise users see the wrong names and land in the wrong conversation.

ChatGroupActivity fills its list through ChatUsersListAdapter. The name text and the click on chat_user_list_layout, which starts a chat with the "To", "ToName" and "Token" extras, are probably set only when a row is first inflated, or they keep hold of the item they were first given. When the list then reuses that view for another position, it probably keeps the old contact's name and opens the old contact. The count or the backing data also probably comes from a snapshot taken when the adapter was built, so remove and add on the adapter don't change what is shown.

My plan is to rebind on every getView call. The name is set from getItem(position), and the click listener is set each time so it reads the contact currently at that position, not one captured earlier. The adapter's count and items must come from the same live data that remove and add change. Skipping view reuse and always inflating would hide the bug, but it wastes work on a list that can be long. Rebinding also keeps this adapter consistent with the reused-row fixes for the other list adapters.

The test should build two contacts and keep the first row. It then removes the first item and asks for position 0 again with that row as the reused view. It should check that the row reads "Arjun Shetty" and that a click opens a chat with "To" equal to "1002". It should then add three contacts one by one, letting the list settle after each. It should check that the visible names are Arjun, Meera, Ravi and Divya in that order, and that the third child on screen shows "Ravi Kumar".